The time zone list handles one saved zone through several unrelated types and field names. The loader builds one kind of item while the list adapter casts to another, and the stored zone code is turned into a Java zone ID by different helpers in different places. I want one shared representation of a saved zone and one consistent conversion, so that loading, sorting and row display agree and the list renders reliably.

Today `getView` casts each list entry to `TimeZoneEntry` and reads `item.zone` and `item.city`. The zone goes through `toTimeZoneId` before `TimeZone.getTimeZone`. Elsewhere the loader fills `manager.timezones` with `TimeZoneItem` objects, and sorting uses `resolveZoneId` on `.code`. If the adapter's items come from that list, the cast probably fails, and the three helper names for the alias-to-zone step can drift apart. I am folding everything onto a single saved-zone class with `id`, `zoneId`, `name`, `nation` and `sort`. The adapter will cast to it, show `name` as the city, and resolve the zone with `CalculatorFragment.mapAliasToZone(item.zoneId)`.

`mapAliasToZone` is being repurposed. It now turns a stored "RPC/" alias into a real zone ID. The old lookup into the name table moves to `findZoneCode`, so every remaining caller of the old meaning has to move, including the loader and the reorder path. The id-0 placeholder must still show the add row. An unresolvable ID still falls back to GMT, and GMT rows keep the fixed "GMT Time" label. A test should render a row from a freshly loaded list without a cast error, check that an alias code shows the right local time and name, and confirm that the placeholder still shows the add row.